Several fields on the loading activity's user-select screen have names that do not say what they hold, and that makes the key-handling task hard to follow. One sprite is called "spare" but is the cursor that shakes on every direction key. Another "spare" sprite is the user avatar. The Boolean that keeps A, B and Back from acting more than once per press is called "adminFlag", which suggests device-admin state. I want these fields renamed to match what they are. Behaviour must stay exactly as it is.

Today the key task works in two ways. On a release it resets activity.adminFlag to FALSE and, for volume keys, hides the notification after 2000 ms. On a press, a direction key shakes activity.spareSprite2 through shakeSprite, at most once per 0.2 s, with isSelectorActive as the guard. If spareSprite2 is still null, which is the case until the cursor is built 0.5 s after the scene, the key is ignored. A, D-pad centre and Enter launch the target app. B and Back return to the menu. While adminFlag is set, further presses of A, B and Back are ignored. So the flag means "an action key is held". It has nothing to do with devicePolicyManager or adminComponent, which sit right next to it in LoadingActivity. That placement is probably why the name is misleading.

I am renaming the fields instead of adding comments, because the names themselves are the problem. spareSprite2 becomes selectorSprite, spareSprite becomes avatarSprite, and adminFlag becomes actionKeyHeld. The field declarations in LoadingActivity change too, keeping the Boolean type and its false initial value. The class comment in this task needs to mention actionKeyHeld, and the test that checks the 140-pixel width now reads avatarSprite. Other places that set these fields still need a look, probably where the scene and cursor are built and the ProxyHolder callbacks, so the project compiles and no old name is left.

Nothing in the logic should move. That includes the null check on the cursor, the early return while actionKeyHeld is set, and the order of the branches. The existing test that checks the avatar width after scene setup should keep passing under the new name. A test that presses A twice without a release, and asserts that the app is launched only once, would lock in the per-press behaviour under the new field name.